The milestone-reporting code in MyApp reaches into FirebaseMessaging through opaque single-letter fields (l, h), which makes it hard to tell what it depends on. The fields should carry descriptive names so the code reads clearly and can be maintained safely.

When a milestone is recorded, MyApp stores it in shared preferences and logs a "user_milestone" analytics event. It then reads FirebaseMessaging.l into a MessagingProvider local, gets the messaging instance inside a lock on FirebaseMessaging.class, and chains MilestoneContinuation onto messaging.h with onSuccessTask. Nothing in these names tells a reader what l or h hold. Judging by their types and how they are used, l is probably the transport factory, and h is probably the task that yields the topics subscriber. I am renaming them to transportFactory and topicsSubscriberTask. Behaviour stays the same: same calls, same lock, same continuation.

The fields are declared in FirebaseMessaging, so the declarations and every other reference still need a look and must be renamed together, or the build breaks. MainActivity is getting the same kind of cleanup: its first onSuccessTask call uses FirebaseExecutors.directExecutor() in place of a_2.a(). No new test is needed. A successful compile, plus the existing milestone path still subscribing after the session stops, is enough.